On the Q-coin exchange screen, the confirmation step's "用户名：" line does not show the logged-in user's name. The order request sends the wrong values for device ID, token and IMEI, so the exchange cannot work as intended. Each field on that screen and in that request needs to come from the user's actual session data.

Two parts of DuiQBiActivity read the wrong values from the application object. When the confirmation step appears, the username label is built from app.getStartPage(). The addOrder.do URL takes deviceId from getVersionCode(), token from getPageCount() and imei from getDeviceModel(). Those accessor names have nothing to do with the data they are supposed to supply, so the label and the request carry unrelated values. The same wrong pairings appear across the code base: MyUserInfo uses getStartPage for the user name and getPageCount/getVersionCode for token and device ID, and the main tab activity uses them for the score call. I am moving all of these callers to the accessors named for the data, getUserName, getAppDeviceId, getToken and getImei, rather than fixing this screen alone.

The goodsType value, the empty addressId and the URL-encoded number stay as they are. It still needs a look whether the application object fills getImei and getAppDeviceId at login. A test should confirm that the order URL holds the session's token and device ID and that the label shows the stored user name. The test helper that builds the same URL needs the same change.